When a training plan season loaded from the API already has an explicit end date, the "not started / start training" screen ignores it. The stored end timestamp is never set from the season, and the end-date row in "your plan" is always overwritten with a date recomputed from the selected month chip, even when the user has picked a specific end date. The screen should keep and display the real end date whenever one exists. It should also cope cleanly with a missing start or end date instead of trying to parse an empty string.

Right now the season setup parses `seasonLenght?.startDate` with `SimpleDateFormat` on the `API_DATE` pattern and falls back to `""` when it is null. It then stores the result in `dataStartTrainingLong`. `dataEndTrainingLong` is not touched there at all. Its value probably only comes from the plan-3 recomputation. That recomputation runs in the items loop, where item 3 always gets `getSumStringMonth(getMonthChipSelected())`, and per the comment this also updates `dataEndTrainingLong`. So any season end date from the API, and any end date the user chose via a `ChooseDate` item, gets replaced by a chip-derived value.

I will set `dataEndTrainingLong` directly from `seasonLenght?.endDate` using the same parsing approach as the start date. I will guard both with `isNullOrEmpty()` so they yield `0L` rather than parsing an empty string, since `parse("")` would likely throw rather than return null. In the loop I will only recompute plan 3 when no `ChooseDate` item in `items` has `chooseDate.isSelected`. I considered dropping the chip recomputation entirely, but chips remain the way to pick a duration when no specific date is chosen. Gating on the selected `ChooseDate` keeps both paths working. I also still need to check whether the `ChooseDate` selection handler itself sets the plan-3 text and `dataEndTrainingLong`. If it doesn't, the selected path would leave stale text.

Edge cases include a null season, where both timestamps should be `0L`, and malformed date strings, which would still throw from `parse`. Tests should pin a season with an end date storing the parsed end millis, an empty end date yielding `0L`, and plan 3 text staying untouched while a `ChooseDate` item is selected but still being recomputed from the chip otherwise.